Several tests in the client list test class open with the same steps: sign in to "sheet-1", add zero or more named clients, then open the client list activity. That setup is copied, with small differences, into the list, empty-list, search, delete, logout and drawer tests. The copies make each test longer than it needs to be and hide what is actually being checked. When the setup changes, every copy has to be edited by hand. I want this setup written once and reused, with every test still checking exactly what it checks today.

Right now each ViewClientTest test builds its own starting state. It calls signIn("sheet-1"), calls addClient once for each name it needs, and then calls open(ViewClient.class). The empty-list, logout and drawer tests add no clients. Delete adds "Ann". The list test adds "Ann" and "Bob". Search adds "Ann", "Bob" and "Daniel". Only the names change from test to test. Everything else is repeated word for word.

I'll add one private helper that takes the client names as varargs. It signs in to "sheet-1", adds each name in the order given, and returns the opened ViewClient. I'm using varargs because it covers the no-client tests with a bare openList() and the others with their names listed inline, all through the same call. Overloads or a List argument would also work but would make the call sites noisier. I'm putting it next to the existing open helper and the static names helper, so it sits with the other test utilities. The sheet id stays fixed inside the helper because every current caller uses "sheet-1", and a parameter for it would have no use yet.

The order of calls matters in one test. The list test first puts "bob@example.com" into preferences as accountName and adds an "Other" client before signing in. That client has to be stored under a different account so the test can show it is filtered out. Those two steps have to stay in the test ahead of the helper call, because the helper signs in first and then adds clients. Moving "Other" into the helper's arguments would store it under the signed-in account. It would then show up in the list and break the assertion that the names are exactly "Ann" and "Bob". Names are added in the order passed, so the ordered assertions keep working, such as the one that expects Ann then Bob and the delete test that reads child 0.

No production code changes. This is a test-only cleanup. The assertions stay exactly as they are: the addText visibility, the DataSyncService start check, the search filter and collapse, the delete confirmation, logout storing lastAccountName, and the drawer greeting. The helper does the same calls in the same order, so each test starts from the same state. Nothing differs for the search and delete tests either: they still add their clients before the activity opens, which they already did.

To check the refactor, I'll run the whole ViewClientTest class and expect the same tests to pass as before. The list test is the one to watch most closely. It is the only test that mixes extra setup with the helper, so it shows whether the "Other" client still stays out of the signed-in account's list.